The view setup code across the app still casts every `findViewById` result explicitly, for example `(ViewGroup)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)` in the album tab fragment's `initView`. These casts are redundant with the generic `findViewById` in current Android APIs. They clutter the code and trigger IDE and lint warnings about redundant casts. We want the redundant casts gone across the affected files so the setup code reads cleanly and the warnings stop. Behaviour must not change: the same views must be bound to the same fields.

In `initView` the album tab fragment looks up its action bar, empty layout, container layout and wait view. It then binds a group of four views for each section (video, image, locked/"warn", pip and audio): a title area `ViewGroup`, a count `TextView`, a container `LinearLayout` and a "more" `RelativeLayout`. Last it binds `ivBDPan` as an `ImageView`. Every one of these lookups except `waitView` wraps `rootView.findViewById` in an explicit cast. That pattern dates from when `findViewById` returned plain `View`.

Those casts are now redundant, on the assumption that the project compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing the compiler does not already do. The tooling flags each one as redundant. That is the whole problem: noise and warnings, not a runtime fault.

The fix is to drop each cast and leave the assignment. The field types stay as they are, so inference yields exactly the type the cast named before. I could instead change the field declarations to `View`, or wrap lookups in a helper. Both would widen the change and lose type information, so neither is worth it. A cast-free assignment is the smallest edit that keeps the existing typing. `waitView` already has no cast and stays as it is. So do the unqualified `findViewById(R.id.groupBDPan)` into a local `View` and everything after it in the method.

The edge cases are about runtime behaviour. With an explicit cast, a layout mismatch throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A missing id still gives null in both forms. The one place inference could bite is where the result is not assigned to a typed target but used directly in an expression. VideoEditActivity does this with `(templateList = findViewById(...)).setLayoutManager(...)`. That one is fine, because the assignment expression takes the field's type. Any bare `findViewById(...).someMethod()` call on a subtype method would need its cast kept, so I check each call site rather than stripping casts mechanically.

The same cleanup applies across the other view-binding code: VideoEditActivity's `initViews`, ImageEditActivity's `initViews` and its view holders, and RemoteAlbumListLayout's lookups and item holder. Any other files with the same pattern get the same treatment. In each one I need the assigned field or holder member to already be declared with the concrete type. Otherwise removing the cast would either fail to compile or silently infer a wider type. I also need to confirm the compile SDK is new enough that `findViewById` is generic on `View`, `Activity` and the fragment's root view. The fragment's `rootView` is presumably a `View`, which has the generic signature on modern APIs.

Nothing new needs a unit test, since the semantics are unchanged. The important check is that the project compiles with the casts removed. After that, a smoke run of the album tab should confirm every section's title, count, container and "more" layout still bind, along with the Baidu pan icon. Any instrumentation test that inflates the fragment and asserts the fields are non-null and of the expected types would pin this down.